The abstract video player activity uses unclear names in its enter and exit animation code. The background view is stored in a field called `layout_2`, and the two animators are called `anim1` and `anim2`. Nothing in these names says which view each one animates. A reader has to trace every `findViewById` and `ViewCompat.animate` call to see that one animator scales and moves the video while the other fades the background. I want these names to state their roles. The rename must not change behaviour: the same views, the same alpha, scale and translation values, the same duration and interpolator, and exit still finishes the activity.

The activity looks up its views in its setup code. The view with id `R.id.layout` goes into a field named `layout_2`. The enter animation first sets the start state. `videoLayout` gets translation `deltaX`/`deltaY` and alpha 0.8, and `layout_2` gets alpha 0.1. It then builds `anim1`, which animates the video back to full alpha, unit scale and zero translation, and `anim2`, which fades the background to alpha 1. Both are played in a `ViewPropertyAnimatorCompatSet` with `DURATION` and `interpolator`. `runExitAnimation` runs the same pair in reverse. The end action on the background animator calls `finish()` and `overridePendingTransition(0, 0)`.

The problem is only naming. `layout_2` looks like a leftover index and does not say that this view is the backdrop. `anim1`/`anim2` make the reader keep track of which number means which view. I am renaming the field to `bgLayout` and the animators to `videoAnimator` and `bgAnimator`. The gif activity's animation code has the same shape: it already uses `bgLayout` for its background and is moving from `vs1`/`vs2` to `imageAnimator`/`bgAnimator`. Using the same vocabulary here keeps the two screens parallel.

I am keeping the structure as it is. I could pull the enter/exit animator building into a shared helper, since apart from the enter start state and the exit end action, both methods differ only in their target values. But that is a refactor with its own risk, and it would mix behaviour-relevant edits into what should be a pure rename. The view id `R.id.layout` also stays unchanged. Renaming it would touch layout XML and possibly other references, which still need a look before anyone does that.

The things to watch are mechanical. Every use of `layout_2` has to move to `bgLayout`: the field declaration, the assignment, the `setAlpha(0.1f)` in the enter setup, and both `ViewCompat.animate` calls. A missed reference would fail to compile, not fail silently. The `finish()` end action must stay on the background animator in `runExitAnimation`, not slide onto the video one. The argument order to `set.play(...)` should stay video first, then background. Order should not matter for concurrent play, but keeping it makes the change obviously inert. The field is private, so subclasses of this abstract activity are probably unaffected. Still, any reflection or subclass access to a similarly named member would need checking.

No behaviour changes, so a test only needs to pin down that behaviour holds. Opening the video screen should still animate the video from its offset, scaled, 0.8-alpha state to full size while the background fades from 0.1 to 1. Closing should reverse both animations over `DURATION` and then finish the activity with no window transition. A build that compiles cleanly already covers most of the risk.